I want to cover Facebook sharing, the review prompt and the floating button with tests through the same SDK test base that the login and bind tests use. Today the base gives a test no way to reach the game activity it starts. Actions like share have to be dispatched against that activity. The floating button manager and the Facebook share dialog also keep state from one test to the next. Tests should start clean and be able to ask simply whether a given screen was launched.

Right now openLoginFromJs builds AppActivity with Robolectric and throws the result away, then calls NativeMgr.OnInit and opens LoginActivity. The new share tests call ActionDispatcher.getInstance().dispatch(game, 101, callback) and similar, so they need the game activity itself. I'll keep it in a protected field, game, taken from setup().get(). Rebuilding a second AppActivity inside each test would give a different instance from the one the SDK was initialised with.

resetSingletons already clears the static instance field on ApiClient, UserApi, SessionStore and the others through reflection. The floating button and Facebook share hold static state too, so I add them there. For FloatingButtonManager I call getInstance().release(). Nulling its field would probably leave views or handlers attached to a dead activity, and release presumably detaches them properly. That needs a look. FacebookShare keeps a static shareDialog tied to an earlier activity, so I set that field to null through reflection. Getting the field by name means a rename breaks every test loudly in setup, and that is acceptable.

BindTest loops over getNextStartedActivity and checks that AccountBindActivity never appears. The review and webview tests will need the same check, either true or false. So I add wasStarted(Class), which drains the started-activity queue and reports whether any component name contains the class name. Draining is deliberate: "since the last look" means a second call only sees newer launches. BindTest then turns into a single assertFalse. The tests should confirm that share results reach JS, and that image loading works and fails in the expected way.